The shared client fields for modern and v2 requests can only be applied to maps whose values are all non-null. The v2 request pipeline now takes payloads that may carry null values, so these helpers should accept such maps as well, letting the whole path type-check.

Today applyToModernRequest and applyToV2EncryptedRequest in TvHttpCommonParams take a MutableMap<String, Any>. Both remove "module" and then fill in the shared client fields. FebBoxV2RequestPipeline.prepare now takes a Map<String, Any?> as its inner payload. Any mutable copy built from that payload is therefore a MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so such a map cannot be passed where MutableMap<String, Any> is expected. Filtering the nulls out first would quietly drop keys that callers meant to send. An unchecked cast would hide the mismatch without fixing it. The simplest correct fix is to widen both parameters to Any?.

Widening the type is harmless for these methods. They only put non-null values and remove keys, and a MutableMap<String, Any?> accepts both. Any other caller that still builds a MutableMap<String, Any> would fail to compile after this, because of the same invariance, so every call site needs a look and probably the same widening. Whatever serializes the map downstream also has to handle null values in a defined way. A test should pin down that a payload with a null entry passes through applyToV2EncryptedRequest with "module" removed, the common fields set, and the null key left as it was.